In the keyword-paste check of the task operation screens, the local holding the keyword wrapped in Chinese curly quotes is named `cah`. The name says nothing about what it holds, so the acceptance condition is hard to read. The variable should get a descriptive name in this activity and in the sibling activities that share the check. Nothing about how pastes are accepted or rejected should change.

When the user pastes into the keyword box, this activity puts the clipboard text into tvSearchKeyword. It builds a CharSequence `cah` from keywordData.getKeyword() wrapped in “ and ”, and removes the "keyWord" entry from pastedURL. Later it accepts the paste if the text contains `cah` or contains "=" plus the keyword. The name `cah` is unclear. Anyone reading the condition has to scroll up to learn that it is the quoted keyword. I'm renaming it to `quotedKeyword`, which states exactly what it holds.

This is a pure rename. The declared type (CharSequence here), the string it is built from, and both contains checks keep their current behaviour. The duplicate check against pastedURL and the wrongKeyWord handling are not touched. The same variable exists in TBDFOpeartionActivity and TBDFOperationBlackTechActivity (as a String in the latter), so I rename it there too to keep the three checks consistent. No test is needed beyond making sure the code still compiles, that no reference to `cah` is left, and that a paste containing “K” or "=K" is still accepted.